The teen feed components still reach their host fragment and view-model data through Java-style getter calls such as getKyFragment(), getRootView(), getProgressValueLive() and getAwemeLive(). The host contract and the view models now expose these as Kotlin properties, and several host members (rootView, viewPager, feedItemMap, pageKey, pageName) are now nullable. The header component should read these values as properties so it matches the updated contract and the other feed components being brought in line with it. Its behaviour must stay exactly as it is today: title tracking, wiki lookup and the fade and title observers.

The header component gets its host in several places. It does so in the three lazily created view models (panel config, play control, refresh action), in onLazyInit, where it observes the progress state on the host fragment, and in the title click handler and openWikiPage, which cast the host to FeedComponentHost and ask for its root view. It also does so in the block that observes the current aweme on the host's viewLifecycleOwner. Every one of these goes through getKyFragment() and getter-style accessors on the view model and on FeedComponentHost.

The host interface now declares rootView, viewPager, feedItemMap, pageKey and pageName as nullable vals. TeenRecommendFeedFragment2 overrides them as properties. In Kotlin, call sites should then read kyFragment and rootView directly. I switch to property access in the same way for the play-control view model's progressValueLive and awemeLive, matching how TeenFeedAccountComponent now reads subtitleLive and scrollState. I could keep the getter-style calls, but they no longer fit how the members are declared on the Kotlin side, and leaving this file alone would make it the odd one out among the components.

Nullability needs care. rootView on FeedComponentHost is now View?. The click handler already uses ?.let on it, so when the root view is null tracking is simply skipped. openWikiPage passes a possibly null rootView to WikiServiceProxy.openWikiResultPage, as it did before with the result of the safe cast. I should still check that this parameter accepts null. The onLazyInit observer stays bound to the fragment itself, and the aweme observer stays bound to viewLifecycleOwner, so the lifecycle behaviour is unchanged. The fade logic keyed on state 0 and the updateTitle call also stay as they are.

A test should check three things. First, clicking the title still reports tracking with the displayed text when the host is a FeedComponentHost with a root view, and still opens the wiki page when it is not. Second, a progress state of 0 still fades the header in. Third, a new aweme still updates the title. The project also needs a build check that no getter-style callers of these members remain elsewhere.